The mic Bluetooth frames are always built with a fixed start byte, and the 7-byte variant also has a fixed length byte. Devices that expect a different start code or length cannot be driven. These header bytes should follow the values held by each data object.

Right now getMicBlueData648 writes 0x68 and 0x03 into the first two bytes of its 7-byte array, and getMicBlueData writes 0x68 into the first byte of its 8-byte array. Only cmdCode and the data fields vary. Any device or firmware that uses another start code, or another length in the shorter frame, gets a header it rejects, and callers cannot change that.

I will have both builders read the start byte from the object's firstCode, and have the 648 builder read its length byte from dataLength. I am leaving the 0x04 length in getMicBlueData hard-coded because that frame's layout is fixed. I still need to confirm that firstCode and dataLength are byte-typed. Their defaults are probably meant to stay 0x68 and 0x03 so existing callers send the same bytes. A test should check both the default header and a custom one.